The data binding classes, including the watchlist home screen binding and several search, wishlist and QR scan bindings, look up view ids and the data binding tag key under a nested resource class called `ViewIds`. The project's generated resources probably expose these ids under the standard `R.id` class, so the references fail to resolve and the bindings cannot be built or tied to their views. Every binding should resolve its view ids and tag its root under the same keys the rest of the app and the data binding runtime use, with slot assignments unchanged.

In the static initializer of `WatchlistBindingImpl`, a `SparseIntArray` named `viewIdMap` maps view ids to array slots. The comment says slot 0 is the root, slots 1 to 4 are the tile container and tiles, and slots 5 to 42 are plain views such as `rl_tabs`, `et_search`, `viewpager` and `recycler_main_watchlist`. Every key in that map is read as `R.ViewIds.<name>`. The constructor also tags the root with `root.setTag(R.ViewIds.dataBinding, this)` before calling `invalidateAll()`. The same pattern runs through `WatchlistBinding2`, `SearchMembersBinding`, `WishlistSearchBinding`, `SearchBinding8` and `QrScanBinding`.

The problem is the nested class name. Android places ids declared with `@+id/...` in `R.id`. The name `ViewIds` is unclear, and it probably does not exist in the generated resources, so these references either fail to compile or point at something other than the real ids. The root tag matters most. The data binding runtime probably reads the binding back from the root using its own `R.id.dataBinding` key. If the root is tagged under any other key, that lookup returns nothing, even where the class compiles.

The fix is to read every id from `R.id` and tag the root with `R.id.dataBinding`. I considered adding a `ViewIds` alias or wrapper class so the existing call sites keep working. That would hide the mismatch and add a second name for the same values. It also could not guarantee that the tag key matches what the runtime looks up. The binding classes already follow the usual generated-binding shape, so using the standard resource class is the least surprising choice.

The slot numbers must stay exactly as they are. The constructors index into the mapped array by these numbers, and casts like `(CustomTextView) objArr[4]` or `(RelativeLayout) bindings[2]` depend on them. For example, `WishlistSearchBinding` relies on 16 id slots plus the root, giving the 17 it passes to `mapBindings`. I am only changing the keys, never the values. The same names, such as `logo`, `back`, `btn_search` and `et_search`, appear in several bindings. That is fine, because `R.id` is one flat namespace shared across layouts, and each map only pairs an id with a slot within its own layout. The order of tagging the root before `invalidateAll()` is kept, as the comments in `WatchlistBinding2` and `SearchBinding8` require.

This has to be applied consistently to every binding class that uses the old name, including those beyond the ones I have listed. I will search the whole project for any remaining `R.ViewIds` references so none are left behind. I also need to check that every id used here, including `txt_sortBy` and `btn_create_watchlist_2`, is actually declared in the layouts. Otherwise the switch to `R.id` will surface missing ids as compile errors, which is better than failing silently.

A test should inflate each affected layout through its binding and check three things. First, the project compiles with no unresolved references. Second, each slot holds the view whose id maps to it, for example slot 16 in `WatchlistBindingImpl` is the `et_search` view. Third, asking the data binding utilities for the binding of the root view returns the same instance the constructor tagged. That last check pins down the `dataBinding` tag key, which is the part most likely to break quietly.